The probing code is hard to follow and easy to break. The boolean passed into the ping socket and probe constructors is called `ufw`, which does not describe the deployment it selects (probably PlanetLab). The UDP port mapped and unmapped for probing in the connection manager is a bare 61874 that has to match the probe port by hand. The traceroute hop limit is a bare 30. The two reader threads also declare unused locals. I want names that say what they mean, values kept in one place, and no change in behaviour.

Right now `PingSocket` takes a flag named `ufw`. When it is true and the OS is not Windows, it binds both the UDP and ICMP sockets to `PROBE_PORT` and turns on header inclusion for the ICMP socket. `Probe` just passes that flag through. The name tells a reader nothing about when to set it, so I'll rename it to `plab` in both constructors. The logic stays exactly as it is. Separately, `ConnMgr` maps and unmaps UDP port 61874 for probing, which silently duplicates the probe port. I'll point both calls at `PingSocket.PROBE_PORT` so there is one source of truth. That only compiles if `PROBE_PORT` is static and visible from `ConnMgr`. `PingSocket` is package-private, so I still need to check that `ConnMgr` is in the same package and that the constant's modifiers allow the access.

The traceroute loop runs while `ttl < 30`. I'll pull 30 out into a named `PROBE_TTL` constant next to the port and type constants, and keep its value at 30 so the hop count does not change. That keeps the limit next to the other probe settings instead of buried in the loop. The `int status = -1` locals in the UDP and ICMP reader threads are never used, so they go. It's worth confirming nothing later in those `run` bodies reads them. Nothing here changes behaviour. A check should pin down that the port passed to `map_udp` and `unmap_udp` equals the port the sockets bind to, and that traceroute still stops at the same hop count.